Analytics events from the IPoE editor screen fire more than once. Whenever a view re-attaches, for example after a rotation or navigation, the last logged event is replayed and reported again. Each event, including the variant that carries an int value, should be reported exactly once.

In the view state class, LogEventCommand and LogEvent1Command are both queued under the tag "logEvent" with AddToEndSingleStrategy. That strategy keeps the most recent command of each command class in the state queue. Every newly attached view gets the queue applied to it, so the view's logEvent runs again and the same analytics event is sent to AnalyticsHelper again. Analytics calls are side effects and should not be replayed, so I am switching both commands to OneExecutionStateStrategy. That strategy drops the command once it has been delivered. I am also rewriting the explanatory comment to describe the one-shot behaviour.

One edge case: if no view is attached when the event is logged, the command probably stays queued until a view attaches and then runs once. That is acceptable.

The two overloads share one tag, so they must use the same strategy. A test should attach a view, log an event, detach, re-attach, and assert that logEvent was called only once, with each overload covered.